The send-auth-code handler in RegisterFragment copies `this` into a local `fragment` variable just so the callback lambda can reach `tv_authCode`. This is unnecessary noise, and the same pattern appears in the other login-flow fragments. The callbacks should refer to the fragment's own members directly, with no change in behavior.

Right now `tv_sendAuthCode_Click` validates the phone number and sets `isSendCode`. It removes any pending `runnable` from `tv_authCode` and calls `ApiUser.sendAuthCode` with a lambda. That lambda goes through a captured `final RegisterFragment fragment = this` to disable `tv_authCode`, set the countdown text from `time_second`, and post `runnable` after 1000 ms. The alias is probably left over from anonymous-class habits. In a Java lambda, `this` and unqualified members already resolve to the enclosing fragment, so `fragment.tv_authCode` and `tv_authCode` are the same field.

I'll drop the local and call `tv_authCode` directly. The lambda still captures the fragment implicitly, so lifetime and behavior stay the same. `time_second` and `runnable` were already accessed unqualified, so the lambda becomes consistent with them. The same cleanup applies to ForgetFragment's send-code handler and to LoginFragment, where `loginFragment` is used for `getActivity()` and `isExit`. A manual check is enough: tapping send should still start the countdown.